Screens across the app fetch the binding already attached to an inflated view through an opaque helper, `d_2.d`, whose name says nothing about what it does. This makes the fragments hard to read and maintain. The lookups should go through the standard, clearly named data-binding API instead, with unchanged behaviour, including when no binding exists.

In EdycjaUprawnienPracownikaFragment, the view's ReportBinding is looked up with `d_2.d<ReportBinding>(view)`. When a binding comes back, the `run` block wires firstItem to the end-date click and secondItem to the start-date click. If the result is null, nothing is wired. The call does the job of `DataBindingUtil.getBinding`, but its name hides that, and the same pattern appears in many other fragments and lambdas.

I am replacing the import and the call with `DataBindingUtil.getBinding<ReportBinding>(view)`. I am not adding a local wrapper or alias, because that would just create another indirection. The null-returning contract stays the same: `?.run` still skips wiring when no binding is present, and I am not switching to a non-null variant that would throw. Every other call site of `d_2.d` needs the same change so the old helper can go away. A test should confirm that both date handlers are set when the layout is data-bound.